The app list screen loads its entries on a background thread and appends each one straight into the list the adapter is bound to. The adapter's data is only safe to change on the main thread, so the list should fill there, together with the refresh.

Right now loadData parses the XML on a worker and calls list.add for each App, then sends LOAD_DATA_COMPLETE as an empty message so the handler can call adapter.notifyDataSetChanged. The comment says the message goes out only after every item is appended, but that does not help. The ListView can lay out or measure on the main thread while list is growing underneath it. Its count then changes with no notification, and a plain list is being read and written from two threads.

I'll build the items in a local ArrayList on the worker and pass it as msg.obj through obtainMessage(...).sendToTarget(). In the LOAD_DATA_COMPLETE case, the handler will addAll into list just before notifyDataSetChanged. The cast of msg.obj is unchecked, but this message type is only ever sent from loadData. A test should keep the main queue from running, confirm list is still empty while the message is pending, then run the queue and check that the ListView shows both rows.